The account trades screen has several rough edges. Tapping the pay button before the account info has come back sends the user to account creation, even when they already have an account. When a number is missing or the pay amount is bad, nothing happens and no message appears. Server messages show up wrapped in literal quotes. If page 1 comes back empty after a refresh, the old list stays on screen. A failed load-more skips a page the next time. Recycled rows can also keep old text and click handlers. All of these should behave correctly and give the user clear feedback.

Right now the pay click handler only checks whether `accountInfoModel` is null. The same null means two different things. The request started by `getinfo()` may not have finished yet, or it finished and the user has no account. In the first case we wrongly send an existing account holder to `CreateAccountActivity`. I need a separate signal that the info request actually succeeded. I'll add a volatile boolean `accountInfoLoaded` and set it where the success path finishes parsing `bargAccount`. It is volatile because that callback probably runs off the UI thread, while the click reads it on the UI thread. If it isn't loaded yet, I show a "please wait" toast and call `getinfo()` again, so a failed first fetch can recover. I considered making `accountInfoModel` a sentinel object, but that would make every other null check harder to read. A flag is more direct.

Paging has two bugs. In the list callback the adapter is only updated when `carList.size() > 0`. A pull-to-refresh that returns an empty first page never clears the old rows. I'll let the update run when `currPage == 1` even if the list is empty. The existing `currPage==1` branch inside already resets the data, so that should be enough, but I still need to check that branch handles an empty list without trouble. The other bug is that load-more probably bumps `currPage` before the request. On `executeFailure` the counter stays bumped, so the next scroll skips a page. I'll decrement on failure, but only when above 1, so a failed first load never goes to 0.

The row binding sets text and listeners only under certain conditions, for example only when `memo` parses to a `GoucheModel`. Recycled holders therefore keep the amount, buyer and brand text from another row. They also keep that row's click listeners, and those listeners capture the other row's `cv`. That could mean calling the wrong person or paying for the wrong trade. I'll add a small `clearRow` helper that blanks `jinemiaosu`, `buyman` and `pinpai` and removes listeners from the call, pay, whole-row, upload and trade-success layouts. I call it before the memo branch. Resetting everything up front is less error-prone than adding an else to every conditional branch.

The silent catch blocks around `callPhone(cv.getMobileA()...)` swallow a null mobile number, so the tap does nothing. I'll toast that the other party's phone couldn't be retrieved. The pay-amount parsing in `onClick` also swallows errors. There a toast asking for a valid amount fits, since the likely cause is bad input.

Both `pageinfo` toasts show the raw JSON string value, quotes included. Stripping double quotes with `replaceAll` is the simplest fix. Switching to `getAsString` would be cleaner, but I'd need to check how `pageinfo` is produced at each site, and the quote strip is enough for a display message. One risk is that `pageinfo` could be null. The old `""+pageinfo` concatenation tolerated null and the new call does not, so I should check that the code reaching these branches always sets it.

To test, I'd check the following. Tapping pay before the info response returns gives the wait toast and does not open account creation. After a successful load with no account, it does open account creation. An empty page-1 refresh clears the list. A failed page-2 load followed by a retry requests page 2 again. Scrolling a mixed list never shows stale text, and tapping a row without a memo does nothing.